When scrolling to the bottom of the event interaction list, the load-more trigger can fire several times before the first request returns. That requests extra pages and skips or duplicates results. Only one load-more request should be in flight at a time, and a failed load should still be retryable on the next scroll.

In the scroll callback, when the list reaches the end and mLoadMore is true, the code shows the footer loading view, increments mPageIndex, and calls httpRequestGetDataList with ON_LOAD_MORE. Nothing clears mLoadMore until the response comes back. Repeated end-of-list callbacks during the request therefore each advance the page and fire another request. I clear mLoadMore as soon as a load-more starts, so the flag itself guards against re-entry. That avoids a separate in-flight flag. The success path probably already resets mLoadMore based on whether a full page came back, but that needs a check.

The failure handler already rolls back mPageIndex so the same page is retried. Because the flag is now cleared up front, that handler must also set mLoadMore back to true, or a single failure would disable load-more for good. A test should scroll to the end several times quickly and assert that only one request for the next page goes out. It should also fail that request and confirm the next scroll asks for the same page again.